The fields and constructor parameters of ConditionalTask are named `job` and `session`, but they hold a UserProperty and an AppMetadata. The names mislead anyone reading or extending the class. They should match what they actually hold, with no change in behaviour.

Right now ConditionalTask keeps a UserProperty in a public field called `job` and an AppMetadata in one called `session`. Its run method calls ensureStarted on the owner's engine. It then checks whether the property's value is null and calls either removeUserProperty or storeUserProperty, passing both objects. The logic is fine, but the names hide what is going on. "job" suggests a unit of work, not a user property, and "session" says nothing about app metadata. I'm renaming them to `property` and `metadata`, and renaming the constructor parameters to match. The run logic and call order stay as they are.

The fields are public and final, so any code elsewhere that reads `task.job` or `task.session` will stop compiling. I need to search the project for those accesses and update them, probably around MeasurementBinder. No new test is needed. The existing tests should pin down that a null value still goes to removeUserProperty and a non-null value to storeUserProperty, with the engine started first.